The goods search screen still uses Java-style setter and getter calls on its adapter and presenter. These classes now expose Kotlin properties, so the calls no longer fit. The screen should use property access and keep its paging, reset and selection behaviour exactly as before.

Today SearchGoodsActivity calls adapter.setItems(list) when mReset is true and appends with adapter.items.addAll(list) otherwise. In onStart it pushes isSelectProductsMode, selectedIds and the product action listener through setSelectProductsMode, setInitialSelectedIds and setProductActionListener. The adapter and presenter are probably Kotlin classes with var properties now. Kotlin callers must then use property syntax instead of the generated setters, so these calls need rewriting. GoodsListFragment, SearchGroupActivity and DimensionsNPActivity need the same kind of edit.

I am switching to assignment syntax and leaving the order untouched: mode and initial ids first, then the listener, and notifyDataSetChanged after the list update. I still need to check whether the items property copies the list or keeps the reference. If it keeps the reference, the later addAll mutates the caller's list, so items must stay a mutable list type. A test should confirm that a reset replaces the list and that a non-reset page appends to it.